On the data privacy screen, tapping an email link makes the app crash when the device has no mail app. The tap should do nothing instead, so users without an email client can still read and use the privacy page.

In DataPrivacyActivity the WebView's URL handling checks whether the url contains "mailto". If it does, it builds an ACTION_SENDTO intent from the parsed Uri and calls startActivity directly. Other URLs go to view.loadUrl. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore the tap, with a comment saying why. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching the exception is more reliable. I could also show a toast or a chooser, but silently ignoring is enough for what is asked. The non-mailto path stays the same. A test should fire a mailto link with no handler installed and confirm that the activity survives, while normal links still load in the WebView.